The store for the watch program's own settings has a generic name that doesn't say whose settings it holds. It should be renamed throughout, including the migration controller's per-account store, so readers can tell at a glance which settings each store keeps.

Today MigrationController has a nested public static final SettingsStore. It wraps a SharedPreferences and has a package-private constructor. The controller exposes it as the public field settingsStore and builds it from a preferences file named "migration_" plus the account name, or just "migration_" when the account is null. The project-wide store is being renamed everywhere it is bound, looked up and injected, in the settings activities, BreatheActivity, AppSettings and the component factory. I rename the nested class to the same new name so the two names move together. Inside the controller, the nested type still takes precedence as it does now.

I keep the field name settingsStore and the preferences file name exactly as they are. That way stored migration data is still read after the update. Any code that refers to the nested type by its qualified name probably needs updating and still needs a look. A test should confirm the controller still opens the same per-account preferences file, including the null-account case.